The food likes screen, and other screens built on the shared user list fragment, call library APIs through one- and two-letter names such as `y`, `s(true)` and `a().b(...).h()`. Nobody can tell what the code does or check it against library docs. The screen should name the real RxJava, AppCompat and FragmentManager APIs, with unchanged behaviour.

FoodLikesActivity implements UserListFragment's page-source interface, and its `fetchPage` returns an `io.reactivex.y` of users from `foodUserRepository.getFoodLikes`. It turns on the action bar's up button with `ab.s(true)` and adds the fragment with `getSupportFragmentManager().a().b(R.id.content, fragment).h()`. From context these are probably `Single`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`. The interface in UserListFragment declares the same return type, so it has to be renamed there in the same step, or this override no longer matches. The same goes for FoodReburpsActivity and SearchFriendsActivity, which implement that interface too, and for the fragment's own subscribe chain.

I want exact one-to-one renames with no restructuring. The null-food check before the fragment is added stays as it is. It is tempting to also make the reburps screen check for a missing id, but that would change behaviour, so it belongs in a separate task. Nothing new is added, so the key test is that the build compiles. The likes list should also still load, page and show the up arrow as before.